PermissionUtils has a misspelled private method, rquestPermissions, and tests the Android version against a bare number (23) in both the check and the API annotation. That makes the code harder to read and search. The permission check should read clearly, using the named Marshmallow version and a correctly spelled method name, with no change in behavior.

Right now check() starts with isGranted set to true. It calls rquestPermissions only when Build.VERSION.SDK_INT >= 23, and that method carries @TargetApi(23). The comment says the check is skipped below 23 because those permissions are granted at install. The number 23 is Build.VERSION_CODES.M, so I'll use that constant in both the condition and the annotation. The comparison stays >=, so the threshold is exactly the same. I'm also correcting the typo and naming the method requestPermissions.

The method is private, so renaming it should only affect callers inside this class. Still, I need to check whether anything reaches it by reflection or through a string name. The new name looks like Activity.requestPermissions. Because this class is a plain utility, it probably doesn't override that, but I'll verify that it doesn't extend anything that declares it. The same kind of cleanup is happening in the video view (ICE_CREAM_SANDWICH, Color.BLACK). A test should show that check() still returns true without prompting below M, and that deniedPermissions is still rebuilt on every call from M onward.